The diary list test posts a delete event using a bare literal type code, 1, and a comment is needed to explain that 1 means delete. The test should name the operation through DataOperatMessage's delete constant, so it reads plainly and keeps working if the codes change.

In DiaryListTest, the check that a delete made elsewhere refreshes the list from the top builds a DataOperatMessage with the literal 1 as its type. The comment says "type 1" only to tell the reader that 1 means delete. If the message class's codes ever change, the test would quietly send the wrong operation. Its assertions could then pass or fail for the wrong reason. Using DataOperatMessage.DELETE states the intent directly and ties the test to the same constant the production code probably dispatches on. I still need to confirm that this constant exists with that name and holds the value 1. Behaviour stays the same.

The comment then loses its "(type 1)" note, since the constant's name says it. The other arguments, the position 0 and adapter.getDiaryBean(0), stay as they are. The assertions stay too: after the post and an idle of 200, the adapter shows 10 items and the first row's cover name is "日记25".